The mixin test classes each carry their own private copies of the same helpers. One enables a module from a JSON settings string the way the config file would, and others invoke a mixin handler with a fresh CallbackInfoReturnable appended and then report its return value or whether it was cancelled. EntityRenderMixinsTest and ViewEffectMixinsTest have near-identical versions that have already drifted: one is generic and returns the module, the other is not. These should live in one shared place so every mixin test enables modules and drives returning handlers the same way. Test behaviour should not change.

Right now EntityRenderMixinsTest defines private statics including these four. The first, enable(id, settings), looks the module up through the class's modules field, calls loadSettings on the parsed JSON object, switches the module on through setModuleEnabled and returns it. The second, call(mixin, handler, original, args...), builds a CallbackInfoReturnable seeded with original, appends it after the other arguments and hands the whole array to Mixins.call. The third, cancelled(...), is call with a null original that reports isCancelled. The fourth, mob(x, z), is specific to this file. ViewEffectMixinsTest repeats enable, call and cancelled almost word for word. Its call is typed to Object rather than generic, and its enable returns nothing. That drift is the symptom: two copies of one idea, each a little different.

The natural homes already exist. Mixins is the reflective helper the call copies delegate to, and it already holds the lookup for a handler by name and parameter count. Appending the callback is part of calling a handler, so the returning variant belongs there, made generic in R so the call sites that read getReturnValue into an int keep type-checking. I'll call it returning, because call is already taken by the raw variant. cancelled sits next to it as a thin wrapper passing null as the original. Enabling a module is about game state, not mixins, so it goes on TestGame, which already starts the host. I'll keep the version that returns the ClientModule, since that is the richer of the two.

One difference matters for the move. The test copies used a local modules field. The shared version has no such field, so it has to reach the manager through SentinelClient.moduleManager(). That should be the same ModuleManager the tests bind in their setup, but it is worth confirming it is not reset or replaced in a way that makes the two differ. Whether the enable calls run before or after setup should be unaffected.

In EntityRenderMixinsTest, every enable(...) becomes TestGame.enable(...), and every call and cancelled becomes Mixins.returning and Mixins.cancelled. mob and renderDebug stay local. Once the helpers are gone, the imports for JsonParser, Arrays, ClientModule and CallbackInfoReturnable are no longer used and should be dropped. The modules field and the ModuleManager import are probably still used elsewhere in the file, so they stay. ViewEffectMixinsTest gets the same treatment: its result helper keeps its logic but calls Mixins.returning, and it still needs CallbackInfoReturnable for that local variable.

Generics need care. Calls like Mixins.returning(statics, "sentinel$removeVanillaHitOverlay", 0, hurt, 0.5F) must infer R as Integer from the literal 0 so that unboxing into an int works. In ViewEffectMixinsTest, result passes an Object original, so R is Object there and nothing changes. There is also a varargs edge case: when the original is null and there are trailing args, overload resolution must still bind original to R and the rest to the array. Since cancelled passes null explicitly and positionally, that holds.

No new test is needed, because the existing tests are the check. They must pass exactly as before: hitbox cancellation, the arrow and bee-stinger counts of 0 and 3, the armour slots skipped, and the hit-tint value 0x997EC4FF with the overlay arithmetic. A compile across all mixin tests will also catch any other file that still relies on a private copy I have missed.